The XML writer closes any still-open pen, laser, section and media elements in three separate places: when a new track starts, after the recorded events are written, and just before the courseware element ends. Each place repeats the same four checks in the same innermost-first order. Because of this, a fix to one copy can miss the others and the output can come out malformed. The closing should happen in a single place with the same behaviour as today. The XML written for any recording must stay exactly the same.

Right now the writing code keeps four flags, penOpen, laserOpen, sectionOpen and mediaOpen. When it needs to close everything, it checks each flag in that order. For each one that is set, it writes a newline, ends the matching tag and clears the flag. This block appears word for word in three places. The first is inside the loop, when item.mTrackName differs from currentTrackName and a new media element is about to start. The second is after the event loop, before the leftover track items are written. The third is just before the closing courseware tag. The copies differ only in stray blank lines, but any change to the closing order has to be made three times.

I'll move the block into one private method that takes the XmlSerializer and throws IOException. It will do the same four checks in the same order: pen, laser, section, media. Then I'll call it from all three places. The flags are already fields, since the loops change them directly, so the method can read and clear them without any new parameters. A broader "close until depth N" helper or a stack of open tags would also remove the duplication. But it would change how the flags are tracked across the event-writing method and this loop. It would also risk changing the output order, and the task is purely to remove the repetition.

There is one more small tidy-up in the loop that writes the leftover trackItems. Each media element there is opened and closed in one go, and the code sets mediaOpen to true and then straight back to false around it. Nothing reads the flag between those two writes, and closing everything has already left it false. So both assignments do nothing and can go. Leaving them in would hint that the helper might be called in the middle of that loop, which it never is.

Edge cases: if none of the flags are set, the helper writes nothing, which matches the old guarded blocks. Calling it twice in a row, for example after the events are written and again before courseware ends, is harmless, because the first call clears every flag. The newline text before each end tag is kept, so whitespace in the output does not change. I should also look at whether the event-writing method ever ends these tags itself without going through the flags. The helper relies on the flags being accurate, just as the inline code did.

A test should write a recording that opens pen, laser, section and media inside one track, then switches to a second track, and ends with an element still open. The resulting XML should be well formed, with the tags closed in the order pen, laser, section, media. It should match, byte for byte, what the current code writes for the same input. A second case should cover leftover track items after the events run out. Each should appear as its own media element with name and duration attributes, and none should be left open before courseware ends.